The adapter classes in the main adapter package have misleading names. ItemKeys and MenuKeys read like constant holders, yet both extend BaseAdapter and drive list views. ItemKeys backs the selectable attention menu and MenuKeys backs the attention/goods list. They should carry names that say what they are, so readers stop misreading the code that uses them, including MainHandler.

MainHandler walks activity.menuAdapter and, for each row, reads the key names from ItemKeys.keys. If index 3 is "1" and MainActivity.hasMenu finds the category from index 0 and the type from index 5 in menuCates, it sets index 4 to "1". Otherwise it sets it to "0". Then it calls notifyDataSetChanged. The logic is fine. The problem is only the name: ItemKeys is really the adapter behind the selectable attention list, and MenuKeys is the adapter behind goodsAdapter. So I'm renaming them to SelectAttentionAdapter and AttentionAdapter.

Here I only swap the import and every ItemKeys.keys reference for SelectAttentionAdapter.keys. The indices stay the same, and so do the "1"/"0" values and the hasMenu call. MainActivity's field types and key references need the same rename, and so does MainMenuItemClickListener. Any other uses still need a search, since a missed reference breaks the build. Behaviour should not change. A test would confirm that the selection flags on menuAdapter items still follow menuCates after the handler runs.